The public method on EditTextWithDelete that turns off its clear icon is misspelled as setDeleteVisibile. Callers have to copy the typo, and the comments even apologise for it. It should be spelled setDeleteVisible so the API reads correctly and is easy to find. Its behaviour stays the same.

EditTextWithDelete has a public setDeleteVisibile(boolean) method. It stores the flag in deleteAllowed and calls updateDeleteIcon(). The field comment refers to the misspelled name, and the method's Javadoc notes that the name keeps the old spelling. I want the correct name, setDeleteVisible. I could add a correctly spelled method and leave the old one as a deprecated alias. But the typo is the only reason the old name exists, and callers inside the project can be updated in the same change, so I'll rename it outright. I'll also fix the field comment and drop the remark about the spelling.

The body stays exactly as it is, so behaviour doesn't change. ReportActivity calls txtMEME_NAME.setDeleteVisibile(false) and has to switch to the new name. I still need to search the project for any other callers, including layouts or reflection. The compiler is the main check. A small test could confirm that setDeleteVisible(false) keeps the icon hidden even after text is entered.